On the live channels tab, a search that fails leaves its loading dialog up. If the server cannot be reached and the user runs a search, the spinner never closes. The user is stuck behind it with no sign the search failed. A failed search should dismiss the loading dialog just as a successful one does.

In LiveChannelFragment, submitting a query through the search view shows a loading dialog held in the field mWeiboDialog, then sends the request. The dialog is probably closed only on the success path. Any failure from the network or server skips that close, so the dialog stays up. The fix belongs on the path every outcome reaches, which is the request's finish or error callback, not only the success branch. I'd rather put the dismiss where completion is handled than copy it into each error branch, so a new branch later cannot miss it. I still need to check how the fragment's OkGo callback is set up. A dismiss on a dialog that is already gone, or on a fragment that is detaching, should do no harm.

The test in the live channel test class should open the live-will-see tab and wait for the first rows and any running requests to finish. Then it sets server.down and submits a query such as "陈老师" through getSearchView(). After waiting for requests again, it reads mWeiboDialog by reflection and asserts the dialog is not showing. That pins the failure path, which the existing tests never reach.